Image upload results are posted on the general RxBus, while other parts of the app, such as the preview toggle and chat screens, use SimpleFbRxBus. A screen that listens for EventImageUpLoad on SimpleFbRxBus therefore never hears about finished or failed uploads. Upload success and failure events should arrive on SimpleFbRxBus so that listeners there can react to them.

UploadImageImpl posts an EventImageUpLoad in three places. On upload success it carries the playUrl and the bean's imgRatio, or 0f when the bean is null. On upload error it carries a null url and 0f. It does the same when the MD5 step fails. In each case uploadBean and isPrivacyPageUpload pass through so listeners can match the event to their request. All three go through RxBus. SimpleFbRxBus is a separate PublishSubject that replays nothing, so anyone observing EventImageUpLoad there misses every event. The fix is to post on SimpleFbRxBus at all three sites and change the import. The event payloads stay exactly as they are.

I could keep RxBus and move the listeners instead. But SimpleFbRxBus is being made the common bus, with a public bus field, @JvmStatic post and typed observe, so moving the producer is the consistent choice. Whatever still observes EventImageUpLoad through RxBus needs a look, because after this it would go silent. A test should check that success, upload error and MD5 failure each deliver one event through SimpleFbRxBus.observe on the main thread. The failure cases should carry a null url and 0f, and the bean should be passed through unchanged.